The tipster data source class is being moved onto the `TipsterRemoteService` contract so the repository can depend on that interface alone. Today the interface does not match what the class offers. Most id, page and store parameters are declared non-null, while the class accepts and forwards nullable values. The stored-date getter promises a plain `Long` even though "never stored" has to come back as null. Several method names also differ from the ones the class provides. The interface should describe the class's real signatures and names so it can be implemented directly and callers see the true nullability.

Right now `TipsterRemoteService` declares almost every identifier as a non-null `String`. That covers loyalty ids, store ids, slip and user ids, leaderboard `region`/`storeId`/`page`/`rpp`, and the previous-leaderboard page. It also has `getDate(): Long`, whose comment says only that it returns a bare Long rather than a response model and that the unit is set by the implementation. The data source class that should sit behind this interface is being switched to implement it, and it is already written against nullable parameters. `getProfile(loyaltyId: String?)` wraps the value in a `TipsterRequest` as-is, and `removeFavorite(id: String?)` passes its id straight into a request. An override cannot widen `String` to `String?`, so the class does not implement the interface until the interface changes.

The date getter has a real semantic gap beyond the type mismatch. The implementation reads the stored date with a `0L` default on purpose, so that a missing key reads as 0 and can be turned into null. The interface's `Long` return type cannot express that. I want `getServerTime(): Long?`, and I want the doc comment to say that null means nothing is stored. That way callers handle the missing case and do not treat some sentinel as a timestamp.

A few members also carry names that differ from the implementation. `getDate` becomes `getServerTime`, `isTermsAccepted` becomes `isLoggedIn`, `followTipster` becomes `refreshLoyalty`, and `addFavorite(id: String)` becomes `markSlipViewed(id: String?)`. Some of these names are unclear about what the calls actually do. I am matching the names the class exposes rather than redesigning semantics in the same step. `confirmTerms`, `isEligible`, `checkNickname(nickname: String)` and `getLeaderboardTopWinners` already line up and stay as they are. Parameters that are still non-null, such as `removeHotBet`'s `hotBetId`, `refreshLoyalty`'s `loyaltyId` and `checkNickname`'s `nickname`, also stay non-null. I am only widening where the implementation forwards nullable values.

I could instead keep the interface strict and have the class assert non-null or substitute defaults. That would hide the real contract and move the failure to a runtime `!!`. It would also conflict with `searchTipsters`. There a null store id is meaningful: the search then goes by nickname alone. So its doc comment needs rewriting, because it currently claims both arguments are required. `getFollowing` already documents `stores: Int?`, and only its `loyaltyId` needs widening.

Widening parameters is source-compatible for callers that pass `String`. The renames and the nullable return are not. Every caller of `getDate`, `followTipster`, `addFavorite` and `isTermsAccepted` needs updating, and `getServerTime` callers have to deal with null. `TipsterRepositoryImpl` depends on `TipsterRemoteService`, so it probably has call sites for some of these and needs a look. So does any fake or mock of the interface in tests, and the DI wiring that used to bind the class as `TipsterDataSource`.

A test should pin down the behaviour callers now rely on. `getServerTime` returns null when the preference was never written and returns the value after it was written. `searchTipsters` with a null store id reaches the API without failing, and so do the other nullable-id calls. A compile-level check that the data source class is assignable to `TipsterRemoteService` also catches any future signature drift.